Code that uses IMTextureVideoView through AudioPlayerCallBack only learns when a clip finishes. It never learns when a clip is prepared and can start playing, so it cannot react to that moment, for example by updating its UI. It needs that notification too.

Right now AudioPlayerCallBack has a single method, onAudioComplete, and IMTextureVideoView just inherits onPrepared from TextureVideoView without telling anyone. A listener that needs to know when the MediaPlayer is ready has no hook for it. I'll add a second method to the interface and override onPrepared in IMTextureVideoView. The override calls super.onPrepared(mp) first, so the base class still does its own preparation work. After that it forwards mp to mAudioPlayerCallBack, with a null check, because a callback may not be set.

I'm not wrapping the base listener or adding a new registration method. The view already holds one callback object, so extending that is the smallest path. The method name, omPrepare, is spelled oddly. Every class that implements AudioPlayerCallBack now breaks until it adds this method, so those implementers need a look. A test should check two things: the callback fires once on prepare and receives the same MediaPlayer, and nothing fails when no callback is set.